The home screen's popular-titles and continue-watching rows have nothing to build them from. The existing rows code expects the transform objects and helpers that turn watch history and popular titles into catalog items, and those are missing. Continue watching should show the history's titles in the order given, as catalog items, with an episode shown as its series. It should keep one entry per group, show adult titles only while adult content is on, and stop at 20. Popular titles should resolve through the existing merger together with the adult setting. The rows also need the current profile's id and a way to fetch several cached items by id at once.

The rows code already uses `combine` wrappers such as `CombinedFlow`, which delegates to `combine(first, second, transform)`, and a `mapLatest` step downstream. What is missing is the per-value work. The transforms are built from a `ContentSyncManager` and a `Continuation` and are then called as plain two-argument functions, taking a value and a completion. So each must be a `(Any?, Continuation<Any?>) -> Any?` that returns either a result or COROUTINE_SUSPENDED. I cannot subclass the library's suspend-lambda base, so I wrap the real work in a local `suspend () -> Any?` and start it with `startCoroutineUninterceptedOrReturn(completion)`. That keeps the suspending logic ordinary and readable. The completion passed to the constructor goes unused.

Both transforms get a triple. I destructure it into the list, the adult flag and an unused third part. The popular row is short: cast the titles to `List<PopularTitle>?` and the flag to `Boolean`, then hand both to `ResultMerger(null, owner).mergeGroups`. The merger reads members under names like `type`, `hidden`, `favoritesRepository`, `getExcludedIds`, `getTypeCode`, `getSourceId` and `getBlocked`, so those accessors go onto `PopularTitle`, `FavoriteItem`, `CachedItem`, `CategoryRules`, `ContentSyncManager` and `FavoritesSyncer`. `FavoriteItem` also gains an `adult` field, and `FavoriteDto` has to carry it through from JSON.

The history row needs real logic. For each `VodEntry`, a non-null `seriesId` means an episode, so I look up `CatalogItem.SERIES` by that id. Otherwise I look up `CatalogItem.MOVIE` by the entry's own id, through `owner.catalog.findCachedItem`. Entries the catalog lacks are skipped. An adult item is skipped unless the flag is exactly `true`, so a null flag hides adult content. I dedupe on the pair of the item's kind and its `groupId`. When the group is 0, I use the negated item id instead, so ungrouped items never collide with each other. Each episode already maps to its series, so several episodes of one series collapse to the first one met. I do not sort anything. "Newest first" depends on the order the history list arrives in, which probably needs a look upstream. The cap check runs after each add and stops the loop once the list holds 20.

The two small helpers are simple. `findCachedItems` loops the ids through `findCachedItem` and uses a `LinkedHashMap`, so results keep the order of the ids given. Absent ids are left out, and a repeated id keeps one entry. `ProfileKeyFlow` delegates to `source.map { it?.id }`, so it emits null while there is no profile.

Tests should pin down several things for the history transform. An episode should resolve to its series and collapse with a sibling episode. Two ungrouped movies should both survive. An item the catalog lacks should be skipped without counting toward the cap. An adult item should be dropped when the flag is false or null, and kept when it is true. The result should stop at 20 even when more entries remain. For the invoke path, a test should check that a transform suspending inside the catalog lookup returns the suspended marker and later resumes the completion with the list.